The view binding for the auth-apply list screen looks up its views through `R.ViewIds` rather than the standard `R.id` resource ids. Sibling binding classes have the same odd references, and some use unclear short helper names like `Utils.c` and `Utils.f`. Binding should resolve against the project's real view ids so the screen's toolbar, tabs, pager, title and tab divider bind reliably.

`AuthApplyListActivity_ViewBinding` fills `toolbar`, `tabLayout`, `viewpager`, `pai_participate_title` and `divider_tab` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Every id it passes comes from `R.ViewIds`. It is unclear what that class is. The layout ids the rest of the app uses live in `R.id`, so these lookups probably do not resolve, or do not compile, against the generated resources. I could add an alias class that forwards to `R.id`. That would keep a second naming for ids alive, so I'd rather point every lookup straight at `R.id` with the same id names.

The field description strings, the target types and the choice of lookup call all stay as they are. `divider_tab` still goes through plain `findRequiredView` because only its visibility is changed. The same sweep has to cover the other bindings: `AnonymousPersonHomeActivity`, `MyPaiActivity` and `BindAccountActivity` move to `R.id`. `MyDraftActivity` already uses `R.id` but needs `Utils.c` and `Utils.f` renamed to `castView` and `findRequiredViewAsType`. Any remaining bindings still need a search for `R.ViewIds`. A test should inflate the layout, check that each field is non-null and of the expected type, and check that a missing view throws with the quoted field name in the message.